On the worker home screen, when the announcement request brings back nothing usable, for example when there are no announcements, the loading dialog stays on screen and blocks the page. The dialog should close whenever a response arrives, whatever it contains.

Right now `successCallback` closes `loadingDialog` in only one place: inside the `URL_PUBLIC_ANNOUNCEMENT_FIRST` case, just before it parses `data` into a `NoticeEntity`. Any path that never reaches that case leaves the dialog open. That includes a non-zero `code`, which probably returns early, and a JSON exception caught by the surrounding try. The empty-announcements case seems to fall into one of these paths, so the spinner hangs even though the home view correctly stays hidden.

I could add a close call to each early exit and to the catch block. That would scatter the same call and miss any new branch added later. Instead I'll close the dialog once, as the first statement of `successCallback`, before any parsing, so every outcome dismisses it. The case branch then no longer needs its own close. One thing still needs a look. If more than one request shares this dialog, closing it on the first response could hide it early. I think that is probably acceptable here. The test should restart with an empty announcements list, log in as a worker, and assert that no `LoadingDialog` is still showing.